RecentSearchAdapter still depends on the generic DrawableProvider type for the category logos it shows beside recent searches. The screens that build it, such as the saved-searches fragment, now hand it the shared category-logo drawable provider from the core utils. The adapter should accept and store that provider so it builds and keeps showing category logos unchanged.

Right now RecentSearchAdapter keeps a DrawableProvider field and takes a DrawableProvider as the last constructor argument, which it stores as it is. SavedSearchesFragment, which creates this adapter, is switching its logoDrawableProvider field to MpCategoryLogoDrawableProvider. It builds that provider in onViewCreated from requireContext(). SimilarItemsAdapter and RelevantAdsForExpiredAdViewController are being moved to the same type. If the adapter keeps the old parameter type, the fragment's call no longer matches. The cleanest fix is to change the field and the constructor parameter to MpCategoryLogoDrawableProvider and import it from com.evtetec.android.core.utils. I am also adding imports for ApiProvider and SearchHistoryController from nl.brisabex, because this class uses SearchHistoryController.

A Kotlin-style import alias, like the one another file uses, is not available in Java, so I rename the type directly. The field stays non-final and is only assigned in the constructor, as before. The fragment's comment warns that the provider can be null if createAdapter runs before onViewCreated. That behaviour does not change here, so any null handling in the adapter still needs a look. A test should check that the adapter built with the new provider still renders the category logo for a recent search.